In TargetBoardImpl, the methods that return board and include-file arrays still cast the result of toArray to BoardData[] or File[]. The compiler flags these casts as unnecessary. They clutter the code, and the warnings should go away without changing behaviour.

getBoards, getIncludeFiles and two filtering helpers each end by calling toArray with a typed empty array and then casting the result to BoardData[] or File[]. The typed toArray overload already returns an array of the argument's element type. If boardList, includeFileList and the local list variables are declared as generic collections of BoardData or File, the casts do nothing and only produce redundant-cast warnings. They probably date from before the collections were parameterized. I still need to confirm the declarations really carry those type parameters, because on a raw List, dropping the cast would not compile.

The fix is simply to drop the casts and keep the existing new BoardData[]{} and new File[]{} arguments. Runtime behaviour is identical, including returning an empty array when nothing matches. Nothing else needs to change. Existing tests should still show the methods return correctly typed arrays with the same contents and order.